The list screens open a detail screen by passing the clicked item as an intent extra, and each one forces this with an explicit Serializable cast plus an extra import. That clutter hides whether the item types really are Serializable. The wanted outcome: pass the items directly, with compile-time checking of serializability and no behaviour change.

In TransferListActivity's item click handler, I build an Intent for AuthHistoryDetailsActivity and put the clicked element under "bean" with a (Serializable) cast. The java.io.Serializable import exists only for that cast. A cast like this defers the check to runtime: if the element type ever stopped being Serializable, it would fail with a ClassCastException on click rather than at compile time. The whole list already goes out as a Serializable extra in PurchaseListActivity, so the bean types are probably Serializable already, and the putExtra(String, Serializable) overload should resolve without help. I still need to confirm that the element type of data implements Serializable. Otherwise the call won't compile, or it could bind to a different overload.

Removing the cast lets the compiler choose the overload and enforce the type. So I drop both the cast and the import. The same pattern exists in RulesRegulationActivity, ReimbursementListActivity and PurchaseListActivity. I'll apply it there too, and update the comment in PurchaseListActivity that refers to the cast. A test should check that clicking a row still delivers an equal bean, along with the right staffId and type, to the detail activity.